The player's media-source layer uses method names that say nothing about what the methods do. setCallback takes a bandwidth meter, setOption takes a track selector, and getTrackStatus returns a selected track index. postStart actually reports that preparation finished, and postStatus reports an error. In the DASH source, release() calls something named requestSync. Reading and maintaining the sources is error-prone. The names should describe the behaviour, with no change in what the code does.

DashSource extends BaseRenderer and overrides setCallback(BandwidthMeter), setOption(TrackSelector) and getTrackStatus(TrackType). The last one returns manager.getTrackIndex. When the source is ready, DashSource calls postStart. On an error it removes pending messages and calls postStatus(error). getSource returns manager.createTimeState(), and release calls manager.requestSync(). The names hide intent. Both postStart and postStatus send handler message 8: arg1 is 1 for prepared, and arg1 is 2 with the code in arg2 for an error. I want the names to say "prepared" and "error". Each override should name the thing it receives, and the manager calls should say "create a data source" and "release".

I rename the abstract methods in BaseRenderer, so every subclass has to follow in the same step. That covers DashSource, DataSourceExtractor and HttpSniffer, plus callers such as PlayerMessageHandler. Otherwise @Override breaks compilation. The manager class also needs createDataSource, setBandwidthMeter and release under those names. I still need to check that renaming requestSync to release does not change what that method does. The messages keep the same what, arg1 and arg2, so the handler sees no difference. A test should prepare a DASH source and check for message 8 with arg1 1. It should force an error and check arg1 2 with the code in arg2. It should also confirm that a meter set before the manager exists is still stored.